In the entrust detail view, the limit-price column stays hidden once an order of another type has been opened. Opening a later order of one of the listed types, such as "20", "190" or "200", should show the column again with the right label. Without that the view stays wrong until reopened.

The switch on the order type in EntrustDetailPart sets the header of colPriceLmt for the listed cases, including "20", "190" and "200". It chooses "上限价" when the side raw value is "49" or "71" and another label when it is "50" or "70". The default branch calls colPriceLmt.setVisible(false). No branch ever sets the column visible again. The column object is reused across orders, so one hide persists. The existing comment in the default branch already admits this.

The simplest fix is to call setVisible(true) at the top of the shared case block, before the side checks. That keeps the show and hide decisions symmetric inside the same switch, and it avoids a reset at the start of the method, which could cause flicker or affect the else path. I will also reword the default comment. What the else branch does with visibility still needs a look. A test should open an order of the default type, then one of type "200", and assert that the column is visible and has the expected header.